The tools and setup programs that reach the database only look at the db.host, db.port, db.name, db.user and db.password system properties. They ignore elrovex.properties in the working folder, which the service already reads. So a program run from an installation folder connects to the defaults, or has to be given -D flags by hand, even when the folder's elrovex.properties names another database. The shared database connection should take its settings from that file where there is one, falling back to the system properties and the defaults.

At present, url() and openLocalConnection() in DatabaseConnection read each database setting straight from System.getProperty, with fallbacks of 127.0.0.1, 3306 and elrovex. The service gets its configuration from elrovex.properties, but this class never looks at that file, so a child program such as SetupUtil.HiveUpdate only sees the database the service uses if -D flags are passed on its command line. I want one place that merges the two sources. I'll build a Properties whose defaults are the system properties and copy in the entries from IvserverProperties.asProperties(), so the file wins where it sets a key and the system property or the hard-coded fallback applies where it doesn't. I'd rather reuse that existing reader than parse the file a second time, so the tools and the service probably read it the same way.

asProperties() can throw IOException. It probably does when the file is absent, and that is the normal case for a bare run, so I'll swallow it and fall back to the system properties alone. url() will take the merged Properties as a parameter. openLocalConnection() will compute the settings once and use the same object for the URL, the user and the password. The error message in the shared-connection path will build its URL from a fresh settings() call, so the logged address matches what was tried. The sessionVariables sql_mode suffix stays as it is. The class comment needs to say that the file overrides the system properties.

For the test, HiveUpdateTest should write db.name into elrovex.properties in the run folder and drop the -Ddb.name argument. Then a pass shows the child JVM reached the test database through the file alone.